The QR code preview screen builds its code on the UI thread, so opening it can stall the interface. The progress bar that is meant to show while the code is being made probably never gets a chance to appear. Generation should happen off the UI thread, with the screen staying responsive and showing progress until the code is ready.

In setupViews, once layout has run, a Thread wrapping a Runnable is created that encodes the raw value into a QR bitmap. But it is invoked with run() instead of start(), so the whole encoding runs synchronously inside the layout listener on the main thread, and the Thread object does nothing. Switching to start() fixes that. The success branch already posts its view updates, such as hiding progress_bar, through runOnUiThread. The two failure paths, the else branch and the WriterException catch, call Toast.makeText directly, though. That only worked because everything was already on the UI thread. On a worker thread it would fail, so both toasts also need to go through runOnUiThread.

I'll update the code comment to say the code is made on a background thread and only the views are set on the UI one. The preview test can no longer read the drawable right after launch. It should hold the main looper's queue, assert progress_bar is VISIBLE, then poll until qr_code_image gets a drawable before checking the bitmap.